The app-select list binds each row's icon, switch and name by looking them up through `LifecycleScopes.requireViewById` from a `ui` package. A lifecycle-scope utility has nothing to do with finding views, and the same name is also used for coroutine scopes elsewhere. Row binding should rely on the standard view-binding lookup so the adapter no longer depends on that helper.

In `onCreateViewHolder` the adapter inflates `item_app_select` and resolves `img_app_icon`, `switch_app_select` and `txt_app_name` through `LifecycleScopes.requireViewById`, each followed by a null check. It tracks `id` so that a failed lookup can be reported. Only when all three views are found does it build `ItemAppSelectBinding` with the root cast to `COUICardListSelectedItemLayout`. The null checks only make sense for a lookup that can return null, which is exactly what `ViewBindings.findChildViewById` does. A "require" lookup suggests it might throw, and that is unclear. In the other place that shares the name, the `LifecycleScopes.scopeOf` coroutine helper is being replaced with `ViewModelKt.getViewModelScope`, so the same name currently stands for two unrelated things.

I'll swap the import to `androidx.viewbinding.ViewBindings` and use `findChildViewById` for all three lookups. I'm keeping the existing null-check flow and the `id` tracking as they are, rather than switching to `findViewById` or dropping the checks, so a missing view still ends up on the same error path. Before deleting the `ui.LifecycleScopes` helper I still need to check for other callers. A test should inflate a row and confirm that all three views bind into `ItemAppSelectBinding`. It should also confirm that a layout missing one of these ids still fails on the existing error path and does not produce a half-built holder.